Every business's static resource package is saved as "<business>.zip", so the stored file does not show which version it holds. The saved package should carry the version the configuration announces, so that the SDK can tell which version is stored and only fetch a package when it is missing or out of date.

When the configuration arrives, the handler checks whether the static resources exist locally. It downloads when they are missing, or when `staticResVersion` differs from `current_Version`. Both branches name the download `sdk.businessKey + ".zip"`. That name never changes between versions, so nothing on disk records which version is stored. I will pass `staticResVersion` as the file name in both branches and drop the two local `file_name` variables. The business key still goes to `ResourceDownloader.download` as its last argument, so it can still pick the folder under `StorageUtils.getResourceDir()` where the package is unpacked.

I still need to check two things. First, whether `ResourceDownloader` adds ".zip" itself or expects it in the name. Second, whether the code that produces `current_Version` reads it back from this file name or from somewhere else, since the two must agree.

In the else-if branch, `staticResVersion` is non-null because `equals` is called on it. In the first branch I still need to check whether it can be null or empty.

A test should pin down that:
- a missing package is saved under the announced version;
- a matching version causes no download;
- a differing version causes a new download.